Some signing certificates cannot be read by the ECDSA challenge signer, so no username can be built from their subject DN. This happens when the DN repeats a key, for example two OU entries, and it happens for any part that has no "=". A common name with an escaped comma, such as "Müller\, Max", is split in the wrong place. The subject DN should be read the way X.500 names are actually encoded, so these certificates work and the username comes out of the correct CN.

Right now getSubjectDNPartsMap splits the subject DN on every comma, splits each part on "=", and collects the pairs with Collectors.toUnmodifiableMap. The comment there already admits two failures. A repeated key makes toUnmodifiableMap throw IllegalStateException, and a part without "=" fails on nvp[1]. The naive split also breaks an escaped comma inside a value. It ignores multi-valued RDNs joined by "+", and it would cut a value that contains "=". The DN string comes from getSubjectX500Principal().getName(), which is RFC 2253 form, so the sensible fix is a real RFC 2253 parser, not a smarter split. javax.naming.ldap.LdapName and Rdn already parse that format and handle escaping, so I use them instead of writing a regex.

LdapName.getRdns() returns the RDNs in reverse order, with the last part of the string first. I walk that list backwards so "first" means the leftmost occurrence, as in the string. A duplicate key keeps its first value through putIfAbsent on a mutable HashMap. Each Rdn can hold several attributes, so I take all of them. A hex-encoded value ("#...") comes back as a byte[]. For that case I keep the hex form with Rdn.escapeValue rather than calling toString on an array. A NamingException is logged and rethrown as IllegalStateException with the DN in the message, which keeps the unchecked style callers already see. The returned map is now mutable, so I should probably check that no caller relies on it being unmodifiable.

The test should pin two cases. First, a CN of "Müller\, Max" gives the username "müller__max_" plus the serial number. Second, a DN with "OU=Unit,OU=Team" no longer throws, and it still gives "max_müller_" plus the serial number.